The pin tests carry their own hand-built HTTP client just to act as 吴十, logged in as cbqian: it logs in, keeps the session cookie and sends one request. The shared test login kit already offers a colleague call that does this, so the copy is duplicated upkeep. The photo-on-a-PIN case is also split into a 64x48 test and a 640x480 test that differ only in image size, where the large one covers the small. I want one colleague path and one photo test that states plainly what it checks.

Today `asWu` opens two `HttpURLConnection`s in a loop. The first posts cbqian's credentials to `user/login` and takes the first part of `Set-Cookie` as the session. The second sends the caller's method, path and JSON with that cookie, and the whole body is read through a `Scanner`. It works, but it repeats what `KitLogin.asColleague(server, username, password, method, path, json)` already does for any colleague. I will make `asWu` a one-line delegation that passes "cbqian" and "Qq#2026pass". The `OutputStream`, `HttpURLConnection`, `URL`, `Scanner` and `StandardCharsets` imports then go unused and can be dropped. I keep `asWu` itself so its callers and its doc comment about 吴十 stay as they are. I still need to check that `asColleague` also returns the reply's text, so callers that parse the result behave the same.

The inline client had some quirks I won't carry over. It calls `getHeaderField("Set-Cookie").split` without a null check. It also reads with `getInputStream()`, so an error status probably ends in an exception rather than a body. Whatever `asColleague` does in those cases becomes the behaviour here. Since the other tests that go through the kit already live with it, that is the consistent choice, not a regression worth guarding in this file.

For the photos, `aPhotoAddedToAPinShowsOnItsDetail` and `aLargePhotoAddedToAPinShowsOnItsDetail` both call `photoPinDetail(width, height)`, tap `iv_pin_attach`, and wait for `iv_expanded_image` to be shown. The large test exists because a 640x480 thumbnail fills the phone's screen and reaches the bottom. That is the case where the room the image grows into had no height left, which is the harder layout. The 64x48 case adds nothing the large one doesn't exercise. So I fold everything into one test with a fixed 640x480 bitmap and put the helper's body inline.

The alternative the code suggests is to keep the parameterised helper and drop only the small test. But a helper with one caller just spreads the story across two methods. The size was threaded into the PIN text only so the two tests could tell their PINs apart in the chat. With one test, the text can simply be "机房照片", and `openFromTheChat` looks for that exact string. I will rewrite the doc comment to say what the single test pins down: a 640x480 photo added from the "+" panel is uploaded, and on the detail, laid out as its window is on the phone's screen with the thumbnail reaching the bottom, a tap shows it large once the thumbnail is loaded.

The ordering inside the test must hold. The wait on the `rce_pin_uploading` text clearing and on `pin.isFinishing` comes before handing the result back to the chat. The wait for `iv_pin_attach` to exist with a non-null drawable must come before the tap, because the tap needs the loaded thumbnail to zoom. `LibSession.settle()` stays before the tap so no background work races it. The chain of `KitLogin.start()`, `ARouter.init` and the camera intent with its `EXTRA_OUTPUT` file stays as it was.

What the test must pin down, then, is this: with a 640x480 JPEG the upload finishes, the PIN opens from the chat by its text, the thumbnail loads, and a tap on it makes `iv_expanded_image` shown. Any tests that call `asWu` should pass unchanged, which shows the delegation to `asColleague` is faithful.